Some listener callback parameters have misleading or meaningless names. The grid's pull-to-refresh callbacks call their view "radioRefreshView" in a video screen, and a layout-change override uses i through i7. Readers should be able to tell what each parameter means without looking up the interface.

In VideoFragment, the anonymous PullToRefreshBase.OnRefreshListener2<GridView> names its parameter radioRefreshView in both onPullDownToRefresh and onPullUpToRefresh. The name probably came from a radio screen, but this is a video grid, so it misleads. Neither body reads the parameter. The pull-up handler only increments pageIndex and calls loadVideos(false), and the pull-down handler is empty. I am renaming it to the neutral refreshView.

In CameraStreamingActivity, onLayoutChange receives eight ints named i through i7. I am giving them the standard View.OnLayoutChangeListener names, from left through oldBottom, in that same order. These are pure renames with no signature or type changes, so the overrides still match and behaviour is untouched. No test can see the difference, and a successful compile is the real check. It is probably worth searching for other copied "radio" names in the video code.